The live studio's test suite never checks that a room's host can rename the room from inside it. When a jockey opens the room's topic, its edit button should open the room's info page with the current name filled in. Saving a new name and welcome text should send them to the server. Once the server accepts, the room's live should carry the new name and the page should close. Without a test covering this flow end to end, a break anywhere along it (the role push, the edit button, the save request, the cache update) would go unnoticed.

The existing tests in LiveStudioActivityTest run a room against IdlTestServer. They answer ops such as 4616 for the live's main data and push sync wraps through ModuleServiceUtil.HostService. They cover chat and other flows, but none covers editing the room's info. I want one test that walks the whole rename path the way a host would, with only the server faked.

The edit button in the topic is probably gated on the user being the room's jockey. That role is not in the main data; it comes from a server push. So the test has to deliver a pushMyRole in sync wrap 61467 with a userRole whose targetId is the radio id (21) and a roleInfo of roleType 1, operation 1. I am reading role type 1 as the jockey, and I need to confirm that against the role constants. The order also matters. The topic first appears on its own when the room opens, so I wait for LivePlayerHelper's room id to be 21 and for the topic to show, then dismiss it. I push the role only after that, and then reopen the topic through ftNotice. That way the dialog is built with the role already known and not from stale state.

The room the earlier tests open uses default main data, so I tear it down and reopen it after the server is configured. The 4616 answer carries a live with id LIVE_ID, name "room", state 1 and the topic as its text, plus a userPlus with radioId 21. I also answer 12597 (save live info) with rcode 0 up front, so the save is acknowledged whenever it is sent. I build that response with buildPartial, because it may have required fields beyond rcode that I have no need to fill.

Clicking tvEdit should start an activity. I take it with Start.nextStarted and assert its class is LiveRoomInfoEditActivity, which needs an import. Then I drive that activity with Robolectric from the same intent. That tests the real hand-off through the extras, not an activity I construct myself. The page may load the name asynchronously, so I wait until etTitleInput reads "room" before I overwrite it. Otherwise a late load could clobber my text.

The assertions need to pin down the request and the outcome. The request is op 12597, parsed as RequestLZPPSaveLiveInfo, with liveId equal to LIVE_ID, title "Late Night Songs" and welcome "welcome all". The outcome is that LiveCache's live for LIVE_ID is renamed and the edit activity is finishing. I check both inside one wait, because both happen only after the server's reply arrives. A failure path (a nonzero rcode) would be a separate test, and I leave it out here.

The edit controller has to be destroyed in a finally block, so that a failed assertion does not leak an activity into later tests. The room itself is already handled by the suite's existing teardown, probably. The 60-second timeout matches the way the other tests guard their polling. No production code changes should be needed if the flow already works. If it does not, this test will show where it breaks.